The small-pack avatar style interactor exposes its style stream and update status as star-projected flows. That makes callers, such as the step-1 pose-controlled style screen, work with untyped elements. Both members should carry concrete element types so callers can filter styles and read status with compile-time checking.

IAvatarsSmallPackStyleInteractor currently declares avatarSmallPackStyles as i_2<*> and statusUpdateAvatarSmallPackStyle as H0_2<*>. The i_2 and H0_2 aliases are unclear names for Flow and StateFlow. Because the element types are erased, callers cannot use style fields like isPoseControlled or styleId without casting. The step-1 view model needs those fields, along with others such as isSmallSize, to filter and map. The sibling IAvatarsStyleInteractor and IPromptsDataInteractor move toward List<...Data> plus IContentDataInteractor.ContentUpdateState, so I'm following the same pattern. The styles become i_2<List<AvatarSmallPackStyleData>>, and the status becomes H0_2<IContentDataInteractor.ContentUpdateState>, which means importing IContentDataInteractor.

I'm also turning the styles property into a function, getAvatarSmallPackStyles(). That way each call can hand back a flow instead of fixing one at construction. It breaks every caller. The step-1 view model has to call the function, and the implementations probably need updating too; that still needs a look. A test should check that the flow emits typed AvatarSmallPackStyleData lists and that the filtering on isPoseControlled == true still works.